When I untick a row in the cart and go on to order confirmation, the total there is wrong. The confirmation screen lists only the goods I left checked, but its 合计 line still shows the cart's original total, so it can disagree with both the cart screen and the goods listed above it. The confirmation total should be the sum of the checked rows, worked out the same way the cart works it out, and formatted to two decimals. That way the cart and the confirmation screen agree before the user pays.

Right now the confirmation screen walks every CartBean and ListBean in the CartIndex it receives. It lists only the rows with isCheck(), but it fills textSum from cartIndex.getSum(). That sum probably comes from the server reply and does not change when the user unticks a row in the cart. So the listed goods follow the checkboxes and the total does not. The cart screen recomputes its own total (GouWuCActivity.updteChooseGoodsNumberTv) as price times count over the checked rows.

I'll compute the total inside the loop that already builds the goods text: for each checked row, parse getGoods_price() as a double and multiply by getNum(). Using the same rule as the cart keeps the two screens in step. I'll format the result with DoubleUtils.printNumberFormat(sum, 2) so it reads like the cart's "8910.00". I could set the sum on the CartIndex from the cart side before handing it over, but that splits the rule across two places. Summing here uses the same rows the screen already lists. The price is a string, so a bad value would throw. I'll catch that and skip the row rather than crash the screen. Nothing checked gives 0.00, but the earlier return already covers that case. The header comment needs to describe the new rule.

The test should open the cart, untick the first row, check that the cart shows 8910.00, press 结算, open this screen with the started intent, and expect "合计：¥8910.00".